The tests poll for asynchronous UI updates through a wait helper on Session. One test polls through its own await helper instead. Session is a message-side class, and these tests sit in other areas. The polling helper should live in one shared place in the my package so that every activity test waits the same way.

Today AppointmentActivityTest blocks on Session.waitFor until the RecyclerView has one child, and again until the adapter is empty after a delete. MyCallActivityTest, EbiActivityTest, RankListActivityTest, RankActivityTest and MessageFragmentTest do the same. AnchorHomeActivityTest polls with an await from HomeTestBase. That gives two helpers doing one job, and the one on Session ties unrelated tests to the message package. I am moving the wait onto Account in the my package and pointing every caller at Account.waitFor. AnchorHomeActivityTest takes it as a static import.

The Session import probably stays in some of these tests because they still use Session.signIn. Session's and HomeTestBase's own waits then need a look to see whether anything else still calls them before I remove them. The conditions being awaited do not change, so the tests should pass exactly as before. A test should only check that waitFor returns once its condition holds.